On the photo screens, marking a problem on the picture doesn't work well. Each touch point, including every point of a drag, leaves its own red circle, so tracing round the problem gives a thick chain of overlapping blobs that hides the very thing being marked. Users want whatever they draw with a finger, such as a ring round the problem, to appear as a red line over the picture. The marks must still end up in the drawing cache with the picture, and clearing must still wipe them.

Today `onTouchEvent` treats ACTION_DOWN and ACTION_MOVE the same way. Each one appends a `PointF` to `marks`, and `onDraw` draws a circle of `RADIUS` (40) at every stored point. A drag produces dozens of points, so the result is a smeared band of circles instead of an outline. The cause is that the view stores points, not strokes, so nothing ties one finger movement together.

I will store one `Path` per stroke. ACTION_DOWN starts a new path with `moveTo`, ACTION_MOVE extends the latest path with `lineTo`, and `onDraw` draws each path. I could shrink `RADIUS` or join consecutive points myself, but then I would have to detect where a stroke starts. `Path` already gives that, and it draws as one connected line. A MOVE can arrive with no stroke started, for example after `resetList` runs mid-gesture, so I guard it with `!strokes.isEmpty()`. I will now call `invalidate()` after every event, which is harmless. `RADIUS` and the `PointF` import go away. `getMarks()` exposed a list of points that no longer exists, so I remove it, but any callers still need a check. I also need to confirm how the constructor sets up `paint`. If its style is fill, a closed ring would draw as a solid disc, so it probably has to be a stroke style with a visible width.

A test should check four things. A down followed by several moves yields a single stroke, not many marks. A second down starts a second stroke. A move with no stroke started does not throw. `resetList()` should leave nothing to draw.